The city shop list adapter still opens pages and follows links through the router's older, inconsistent method names, while the rest of the app is moving to one consistent set of router calls. The adapter should use the same entry points as other screens, so that tapping "view all", the "全部" category or any other category keeps opening the same pages with the same extras and tracking.

Today the adapter reaches the router in three places. The "view all" click bundles the fragment's full `cityShops` list under "cityShop" and calls `LinkRouter.startActivity` for `CityImpressionAllActivity`. In `onShopClick`, a sort with a null `linkId` and the name "全部" calls `startActivity` for `DiscoveryCategoryMore` with a null bundle, records a "d3007"/"c5827" flow and returns. Any other sort builds a link and goes through `LinkRouter.openLink`. Other callers already use `LinkRouter.startPage`, and `PlaceTasteFragment` is moving from `open` to `dispatchLinkForActivity`. So I'm putting this adapter on the same names: `startPage` for the two direct launches and `dispatchLinkForActivity` for link dispatch, with the arguments unchanged.

I'm not adding wrappers that keep the old names alive. That would only put off the cleanup and leave two ways to do the same thing. I still need to check that `startPage` accepts a null bundle, since the "全部" path relies on that. I also need to check that `dispatchLinkForActivity` behaves like `openLink` for the link type, id and name set from `discoverySort`. A test should confirm that each click launches the same activity with the same extras, that the "全部" path still returns before any link is dispatched, and that the "d3007" tracking params stay as they are.